The main menu leaks its keyboard/D-pad handler. Each time the menu is built, a new key listener is added to the game's shared input multiplexer. Disposing the screen never removes it, so after a few trips back to the menu, a single key press is handled by several dead screens. Remote control has a similar problem: each visit registers another sbrc session instead of setting the one the menu needs. The menu's animation code is also written against unclear one-letter calls that nobody can read or maintain. After the fix, the menu should leave no input handlers behind when it goes away, keep a single remote-control entry point, and be written in readable animation code.

Today MenuKeyListener is created inline in the constructor and passed straight to game.inputs.addProcessor, so no reference to it is kept. dispose kills the animation manager and frees the textures, but it cannot take the listener off the multiplexer because it has nothing to remove. The comment in render says exiting keeps held input from starting the game more than once. A stale listener from a previous menu instance bypasses that guard completely, since it holds its own old screen. When the menu is constructed and sbrc is present, it also calls addSession with a fresh TouchHandler, so the remote sessions probably accumulate in the same way.

The fix for the listener is to keep it in a final field, register that instance, and call removeProcessor with it in dispose. I put the removal after killAll and before the textures are freed, so nothing input-driven reaches a half-torn-down screen. For sbrc I switch to setFactory with the same SessionFactory.create(new TouchHandler(this)) argument. My reading is that this replaces the factory instead of stacking another session, but I still need to check what setFactory does in the sbrc code before relying on that.

The animation code calls a manager and a timeline through names like a.b.o, a.b.d.n(), o(), p() and b(-1, 0f). These are unclear, but they line up one-to-one with the tween engine's TweenManager and Timeline: createSequence, beginParallel, push, end, setCallback, start, repeatYoyo, killAll and update. The easing constant a.b.a.i.c corresponds to Sine.INOUT. I am moving to the readable API and not writing a thin local wrapper, because the other screens (CampaignScreen, RcGuideScreen, EffectSprite) are moving the same way, and one vocabulary across the project is the goal. The tween type numbers stay as they are: 1 for position and 3 for scale, with the same durations (1.0f for the button slide-in, 0.7f for the pulse) and the same 1.08f target. Behaviour should therefore be identical as long as the Sprite accessor registration uses those ids. I still need to check that registration.

ResultListener must now satisfy the engine's TweenCallback type so it can be passed to setCallback. CampaignScreen's listeners are being retyped to TweenCallback, and I need to confirm ResultListener gets the same treatment. The render loop keeps updating the manager only when Assets.isLoaded(), now through update(delta), so the gating does not change.

There are a few edge cases. selectBattle and selectCampaign call killAll before starting an infinite yoyo pulse (repeat -1), and they reset both sprites' scale to 1, so switching modes never leaves the other button enlarged. dispose relies on the same kill-before-free ordering, and its comment has to name killAll now. Because keyListener is final and assigned in the constructor, dispose always has a valid instance to remove, even if the screen is disposed before assets finish loading.

A test should build the menu, dispose it, and check that game.inputs no longer holds its listener. It should then build and dispose the menu several times and confirm the multiplexer does not grow. Another check should confirm that after animateButtonsIn both sprites end at battlePosition and campaignPosition and the callback fires exactly once. A last one should confirm that alternating selectBattle and selectCampaign leaves only the selected sprite pulsing, with the other back at scale 1.